The store jobs test that opens the goods share panel leaves shared state changed. The app's share flow puts its own copy-link and SMS handlers into the process-wide ShareManager, and nothing puts the plain ones back. Tests that run later in the same process then see the app's handlers, which makes them order-dependent. The test should put back the standard copy-URL and SMS handlers after it runs, including when it fails.

The test gets the shop goods adapter and builds a view with id rl_share_darensm. It calls the adapter's item-child click listener with that view, then waits for the dialog text "生成海报". Going through the app's share path puts the app's own copy-link and SMS handlers into ShareManager.getInstance().getPlatformHandlers(). That map belongs to a singleton, so the swapped handlers stay after this test ends. Any later test that shares through COPY_URL or SMS probably gets app behaviour it did not expect.

I'll wrap the click and the wait in try/finally. The finally block puts a fresh CopyUrlPlatform under Platform.COPY_URL and a fresh SmsPlatform under Platform.SMS. Using finally matters because waitForDialogText can time out, and the map still has to be restored then. I could save the handlers that were there before and put those back. Putting in new plain instances is simpler and matches the defaults later tests expect, though I should check that these are indeed the defaults ShareManager registers. A follow-up test that shares by copy link or SMS after this one would catch a regression here.